The home screen's account-event dialogs (other user disabled, not registered, other user, start verification) get their titles, button labels and positive-button colour from bare integer literals instead of named resources. These numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong text or colour, or at nothing, which crashes. They are also impossible to read or review. The dialogs should resolve every string and colour by resource name so they stay correct across builds and the code says what it shows.

When the home activity receives a `MainViewModelMobile.AccountEvent`, it branches on the event type. For `OtherUserDisabled`, `NotRegistered`, `OtherUser` and `StartVerification`, it calls `WarningDialogs.showWarningDialog`. Every title and button label in those calls comes from `mobile.getString` with a raw number such as 2132017263 or 2132017229. Every positive-button colour is the literal 2131099817. The `SameUser` branch shows no dialog: it looks up the fragment tagged "HOME_FRAGMENT_TAG" and calls `viewModel?.reload(false)`. That branch, the listeners and the dialog structure stay as they are.

The root problem is that Android resource IDs are generated at build time and carry no guarantee of stability. A literal copied from one build's values silently drifts when the resource table changes. `getString` then returns an unrelated string, or throws if the ID no longer exists. The colour literal has the same weakness. The compiler cannot help either, because a plain `Int` type-checks no matter what it refers to. So I want the references to come from the generated `R` class of `tv.arte.plus7.mobile`. That means adding the import and using `R.string.*` and `R.color.*` names.

I could pull the numbers into named constants, which would make the call sites readable. But the values would still be frozen and just as wrong after the next resource change. Looking resources up by name at runtime with `getIdentifier` would survive renumbering, but it loses compile-time checking and adds a lookup on every dialog. Using the generated `R` fields is the only option that is both readable and verified by the build.

The real care lies in the mapping: each number has to become the resource it actually resolves to today, not one I guess from context. One number, 2132017229, appears in several roles: as the cancel label in `NotRegistered` and `StartVerification`, and as the neutral label in `OtherUser`. So all of them should become the same resource. In the current table that resource lives under an age-verification name, and I'll reuse it rather than invent a duplicate. 2132017287 is shared in the same way between `OtherUser` and `StartVerification`, and the colour literal is identical in all four dialogs. Three of the titles go through `String.format` with `event.appAccountEmail`. For each of those I need to confirm that the mapped string really contains a format placeholder; otherwise the email simply disappears from the title.

The same literal-ID pattern turns up in several other places. These include the age-verification dialog titles and messages in `FragmentCallback`, the failure message in `DeletionWorkObserver`, and the play button's fallback episode label in `CollectionDetailViewModel`. The share dialog's `@StringRes` labels and the widget's `ImageProvider` drawables and text are affected too. Each of those files needs the `R` import where it is missing and the same careful one-to-one mapping. It is probably worth searching the module for other large integer literals passed to `getString` or used as resource IDs, so this class of bug is gone everywhere at once.

A test should emit each of the four dialog-producing account events and check the result. The titles should carry the formatted email where one is expected, and each button label and colour should match the named resource. `SameUser` should still reload the home fragment without showing a dialog. A static check or lint rule that rejects integer literals as resource arguments would keep the pattern from coming back.